The account-binding screen has local variable names that nobody can read. The two platform option maps built in initData are called lchkDic and lllyDic. The platform flag read from the selected binding before an unbind is called zd. These look like leftover abbreviations that say nothing about what the values hold, so anyone working on binding or unbinding has to work out their meaning again each time. The names should describe their role: the customer option, the supplier option, and the platform type. Behaviour must stay exactly as it is.

In initData I build two maps with "text" and "id" entries. One is filled from CUSTOMER_LABEL and CUSTOMER_TYPE, the other from SUPPLIER_LABEL and SUPPLIER_TYPE, and both are appended to platformOptions. They are named lchkDic and lllyDic, and I can't tell what those names mean. Naming them customerOption and supplierOption matches the constants they are filled from. In the unbind path I read getPtflag() from the selected entry in accountBindings into zd. That value is passed as the first argument to publicLoader.unbundlingAccount and is later switched on in onSuccess, where case "1" clears the stored kh_account and kh_password. It is the platform flag, so platformType is the right name.

This is a pure rename of locals, so nothing outside the method bodies is touched. The one thing to watch is that zd is captured by the anonymous BaseObserver and used again inside onSuccess. The new name has to replace it in both places, the call and the switch, or the code won't compile. It stays effectively final, so the capture is still legal. I'm not renaming getPtflag, bdzh, or the map keys. bdzh isn't clear either, but it is outside this change, and the "text"/"id" keys are probably read by whatever renders platformOptions, so changing them would alter behaviour. In the same cleanup I'm also renaming layoutManager1 in InvitedVisitor and dropping redundant TextView casts in InvitedVisitorList.

No new test is really needed. The build compiling is the main check. If there are tests, they should still show two options in order (customer, then supplier) with the same text and id values. They should also show that unbinding passes the same flag and, for flag "1", still clears the customer credentials.